In the video call screen, two buttons never change their look. After I tap the split-mode button and the call goes to split screen, the button still shows the split icon instead of offering the way back to full screen. The ranking button also keeps the same look no matter how many gifts arrive, so the partner's current rank is only visible after opening the ranking status dialog. Both buttons should follow the call state live: the split button should show the full-mode icon while in split screen, and the ranking badge should show the rank earned so far.

FragmentVideoCallUiDetailBindingImpl currently observes 21 LiveData fields, with local ids 0 to 20, ending at viewModel.boosterBuyValue. Bits 21 to 26 of mDirtyFlags belong to the bound variables and the invalidate flag: chatViewModel, clickListener, singleClickListener, viewModel, animationViewModel (not read) and null. btnShowMini gets its background from smallVideoBtnStateRes. btnSplitMode and btnRanking get no state-driven drawable at all, so whatever the layout sets is what they keep. That is why the split button never changes to the full-mode icon and the ranking badge never shows a rank.

The fix is to observe two more LiveData fields from VideoTokViewModel, the split button's image resource and the rank button's resource, in the same way as the other view model values. Setting the drawables by hand in the activity would also work. But much of the view model state on this screen already reaches the views through this binding, so a second path would be another place where updates could drift out of sync after a rebind or invalidateAll.

Local field ids have to stay contiguous from 0 and match the count passed to super, so the new ids are 21 and 22. That count goes from 21 to 23, and onFieldChange routes cases 21 and 22 to onChangeLiveData. Everything that used to start at bit 21 moves up two bits, which multiplies each of those flags by 4. chatViewModel becomes 0x800000, clickListener 0x1000000, singleClickListener 0x2000000, viewModel 0x4000000, animationViewModel 0x8000000, and the invalidate flag set in invalidateAll becomes 0x10000000. Each setter's flag moves with it. Every mask in executeBindings has to be rewritten. The usual view model block mask, the field bit plus 0x5000000, becomes the field bit plus 0x14000000. The chat badge mask goes from 0x4200002 to 0x10800002. The single-click listener block becomes 0x12000000 and the plain click listener block 0x11000000. The smallVideoClickable block mixes the single-click listener bit with the view model bits, so it becomes 0x16000400. It must also stay after the listener block, because setting a click listener makes the view clickable again. I'll also update the flag mapping comment so it keeps matching the real bits. Missing a single mask would quietly bind the wrong thing or skip a rebind, so I'm going over every one of them.

The two new blocks follow the existing pattern. btnSplitMode gets its image through CommonBindingAdapter.setImageResource reading id 21, and btnRanking gets its background through setBackground reading id 22, each guarded by its own bit plus the view model and invalidate bits. When viewModel is null, read receives null. setBackground already handles that for btnShowMini, but I still need to check that a setImageResource adapter exists in CommonBindingAdapter and what it does with a null resource.

Outside this file, VideoTokViewModel needs getters for the two LiveData fields and has to keep them up to date. The split resource should change when the screen state changes, and the activity already collects screenState, so that is probably where it gets fed. The rank resource should change whenever rankData changes.

Tests should cover both outcomes. In the call test, after clicking btn_split_mode, the split container should be visible and btn_split_mode's drawable should come from btn_full_mode. In the in-call screen test, a gift worth 300 jewels should bring rankData's totalScore to 300 and give btn_ranking a background created from ranking_3. The status dialog should then show "300".